The composable content classes, such as the product card, order detail and delivery detail blocks, plus the merchant helper utilities, guard parameters and platform return values with calls into an opaque helper, O5.k_2, whose methods f, e and c reveal nothing about their purpose. Anyone reading these sites has to look up what each letter means. I want these checks to use the standard Kotlin runtime null-check API, so their intent is obvious at a glance. Behaviour must stay exactly the same: the same values are checked, with the same labels.

In the product card's invoke body, the receiver cast to r0.v_2 is checked with O5.k_2.f(cardScope, "$this$ManagementCard"). The two optString results for "name", one with fallback "商品" and one with "未命名商品", are checked with O5.k_2.e(..., "optString(...)"). Elsewhere, O5.k_2.c is used as a bare non-null assertion. Judging by the argument shapes, f is a parameter check, e is an expression-value check and c is checkNotNull. The names are unclear, though, so I still need to look at the helper itself before relying on that.

Rather than renaming O5.k_2's methods or wrapping them, I'll call kotlin.jvm.internal.Intrinsics directly. It is the standard API for exactly these checks, and Kotlin tooling and readers already recognise checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each call keeps its original argument and its label string, so the exception messages stay the same. In this file that is an import plus three call sites. The same mechanical swap applies in MerchantHelper, DeliveryDetailContent, OrderDetailContent and probably other files. I should search for every remaining O5.k_2 use, so none is left half-converted, and confirm the Kotlin stdlib is on the classpath.

One edge case matters. I have to map f to checkNotNullParameter and e to checkNotNullExpressionValue without swapping them, because the two throw with different exception messages. A test should pass null as the card-scope receiver and assert the exception and its message naming "$this$ManagementCard". Normal rendering, with and without a "name" key, should produce the same title and image fallback as before.